The rent-flow type filter chips on the map show only an icon. Users can't always tell which chip means cars, scooters, flats or the fallback "other" category, and the selected or personal-object state doesn't help. Each chip should carry a short text caption under or beside its icon. The caption must stay correct as the list scrolls and holders are recycled. Any future rent-flow type must be forced to get a caption, the same way it is already forced to get an icon.

Today the view holder's `bind` takes a `MapObjectRentFlowTypeInfo` and computes an `imageId` with a `when` over `objectRentFlowType`. For CarSharing, KickSharing and FlatSharing it picks a chosen drawable if `isSelected === true`, a personal-objects drawable if `hasPersonalObjects === true`, and otherwise a not-chosen drawable. Undefined maps straight to `ic_problem`. The result goes to `GlideUtils.setDrawableResToImageView`. Nothing textual is bound, so the chip is icon-only.

I want the caption chosen in the same exhaustive `when`. That `when` is an expression with no else branch, so a new subtype already fails to compile until it gets an icon. I declare `val captionId: Int` without an initializer and assign it inside each branch. Kotlin's definite-assignment check then makes the caption just as mandatory as the icon. A separate `when` or a lookup map would also work, but it would duplicate the dispatch and could drift. The caption depends only on the type, not on selection state, so each branch sets it once, before its inner if/else.

Undefined currently returns the drawable directly, so it needs a block body for the assignment. The strings are `map_caption_cars`, `map_vehicle_scooters`, `map_caption_flats` and `map_caption_other`. I should confirm each exists in the resources and reads well in the chip. I also need a `caption` view in the item layout for `binding.caption`. `setText(captionId)` runs on every bind, so recycled holders cannot keep a stale caption. A test should bind each type and check the caption resource, including Undefined. It should also rebind one holder with a different type to confirm the text is replaced.